The story message part does not build against the current messenger APIs. Attach activity, upload progress, corner radius, post-processing, profile lookup, sender checks and sender-name formatting all moved to new names or properties. The padding helper also moved to a different package. Taps on a story need to reach the adapter's nested-attach callbacks, the same path the market and link-product holders now use. The holder should compile again and keep its current behaviour: one-time dimming and blur, expired-story text and icons, the gendered response text, and its click and long-press handling.

Today MsgPartStoryHolder is written against an older surface. It calls attach.isActive() as a method and reads uploadVc.getProgressView(). It sets blur through story.setPostProcessor(...) and rounding through setRoundCorner. It looks up the sender with args.profiles[args.msg.from] and reads profile.getSex(). It builds names with getNestedMsgFromUser and checks authorship with msg.isFromMember. Clicks go to onAttachClick, onAttachLongClick and onAttachUploadClick. Those names no longer line up with the current model, view and callback types, so the file stops compiling. The other holders are being moved the same way: the market and link-product holders now call onNestedAttachClick.

The fix is a mechanical port, with no new logic. Wherever the surrounding types now expose a property, I switch to it: isActive, progressView, postprocessor and sex. Where a method was renamed, I use the new name: setCornerRadius, isFrom, findProfile and formatStoryName. I also point the padding import at com.vk.extensions, next to onClick. I could keep small local shims that forward the old names, but that only hides the drift. The other holders already use the new names directly, so I follow them.

Behaviour has to stay the same, so I keep every condition exactly as it reads now. showOneTime is still an active attach that is not the current member's own. The one-time icon still requires visibility, an active attach, and syncState == DONE, so it stays hidden while the story uploads. bindImageWithBlur and bindImageWithoutBlur still reset the post-processor and placeholder on both branches, because holders are reused. If the null reset were dropped, a recycled one-time holder would blur an ordinary story. getResponseText still falls back to the neutral string when findProfile returns null or the sex is unknown. I assume findProfile returns null for a missing id the way the map lookup did, but that needs a look. context.getAttrDimen now exists as a Context extension that forwards to getAttrDimensionPixelSize, so the corner radius value is unchanged.

Story click and long press now go to onNestedAttachClick and onNestedAttachLongClick, still with msg!!, nestedMsg and attach!!. The long-press listener still returns true. The upload loader's click listener also needs a current callback. I am wiring it to onNestedAttachLongClick. That is not obviously the same meaning as the old upload-click handler, so I want to check the callback interface for a dedicated upload entry before settling on it. If the two differ, tapping the upload progress would open the long-press menu instead of cancelling or retrying.

Other pieces have to be in place for this to build. Some probably already are: UploadVc exposes progressView as a property, and the Context extensions now provide getAttrDimen. Others still need a check: the image view's postprocessor property and setCornerRadius, formatStoryName taking a UserNameCase, msg.isFrom accepting the current member, and the profiles container's findProfile. The force-unwrap of attach inside the isMine computation stays as it is, since attach is always set whenever bindArgs is.

A test should bind an active story from another member, an active story from the current member, and an inactive story. It should check that the first two get the blur post-processor and one-time placeholder, that only the first is dimmed, and that the inactive one gets a null post-processor and the ordinary placeholder. It should rebind a recycled holder across those cases, and check that the one-time icon stays hidden until sync is DONE. For the expired view, it should check the bomb icon for active stories and the story icon otherwise. It should cover the female, male and missing-profile response strings. Finally, it should check that click and long press reach the nested-attach callbacks, and that an upload tap reaches whichever callback is confirmed as correct.